Passing null to the private setters for message-typed fields on LendingInquiryInformation (birthdate and KYC-inquired-at) throws a NullPointerException. I want a null argument to clear the field instead, so that its presence bit is unset and it reads as absent. This should match the other lending messages.

Today setBirthdate and setKycInquiredAt call value.getClass() first, which fails fast on null. Only after that do they store the value and OR in the presence bit, 0x00000001 for birthdate and 0x00000002 for kycInquiredAt. Any path that forwards a nullable Date or Timestamp into these setters therefore crashes, when the intent is that the field is simply unset. I'll drop the getClass() guard and store the value as given. The presence bit then follows it: I clear the bit with &= ~mask when the value is null and set it otherwise. That way the has-checks and the serialized form treat a null field as absent.

The same edit goes into the matching setters in the sibling messages, such as PersonalInformation, LendingContractDocument and GetLendingApplicationResponse. Other setters probably need a look too. I keep each field's existing mask, because the bits are field-specific.

Tests should check that setting a value and then null leaves the has-check false. The field getter should then probably fall back to the default instance, though I still need to confirm how that getter treats a null backing field. Tests should also check that clearing one field's bit does not touch the other field's bit.